The sign-up test in AuthTest checks the terms dialog and a taken user name, then opens My Plans. It never checks what happens when the email address is already registered. It should walk that path as well. After the name is made free, the test tries an email that is already in use and expects the toast "The email address is already registered." Then it switches to a fresh email, and only then does sign-up reach My Plans. This keeps a regression in the duplicate-email path from going unnoticed.

Today the sign-up test types a taken name, checks the busy_name toast, switches to "carl", and signs up straight into My Plans. So only the name conflict is covered. I want a step between the name fix and the final sign-up. It types "anna@example.com", clicks sign up, and asserts the toast text "The email address is already registered." Then it types "carl@example.com" and signs up again. The test then confirms we land on My Plans and that the stored username is "carl". I assert the literal message here, not a string resource, because that text probably comes from the server's error reply rather than from R.string. I still need to check that the test server actually holds "anna@example.com" as a registered address and answers with exactly that message. I also need to check that the activity shows it as a toast. The test name should say "NameOrEmail" so it matches what the test now covers.

While I'm in this file, launchSignedOut has its own stream filter to find the AuthActivity among the host's activities. The other tests are moving to a shared Steps helper, so I'll use its find(host, AuthActivity.class) here too. Its cast is typed, so the manual cast goes away. The View import is unused, so I drop it and add the static import for find.